In the course video comment list, scrolling to load more comments replaces the comments already shown instead of appending the next page. When a load-more request fails, the loading indicator also never resolves. Earlier pages should stay visible, and failures should be signalled so the user can retry.

Right now onSuccess always calls setNewData(dataList) on newsCommentDetailAdapter. On the first page that is correct, and the data was already cleared just before. For later pages, though, it throws away everything above and shows only the newest batch. So paging looks like jumping rather than extending the list. I'll branch on currentPage. When it is 1, I keep setNewData. Otherwise I use addData, so the adapter appends and keeps its load-more state. The check runs before currentPage++, so it sees the page just fetched.

In onError, currentPage is already left unchanged so a retry asks for the same page, but the adapter is never told the load failed. I'll call loadMoreFail() there so the footer switches to its retry state instead of spinning. The non-200 path probably needs the same treatment, which is worth a look. A test should confirm that page two appends after page one, and that an error shows the fail footer and a retry requests the same page.